When printing from the save-search email/print dialog fails, nothing tells the user. The error is only logged, and the dialog closes as if printing worked. The email options are also fragile. The dialog is dismissed while the email contents are still being prepared in the background, so the email work and its "Email Failed" message can end up with no usable context. Users should see a short "Print Failed" message when building print content fails. Email preparation and its failure message should keep working after the dialog has closed.

In the dialog's click handling there are four print branches: A/B only or all grades, each in a detailed or table-only form. Each branch wraps a `callback.print(...)` call built from an `EmailUtil` method in a try/catch. The catch only calls `Log.e` with a message that still mentions `printRecomDetails`, so the user gets no feedback. The nearby comment says the dialog is dismissed afterwards anyway. From the user's side, a failed print looks the same as a successful one that did nothing.

I'll add a short `Toast` with "Print Failed" to each of the four catch blocks, next to the existing log call. Here it is fine to keep using `getContext()`. The catch runs synchronously inside the click handler, before the dismissal that follows, so the fragment is probably still attached. I'll leave the log text alone. Its stale method name is misleading, but changing it isn't needed to give the user feedback. I'll also update the comment so it says that a toast is shown.

The email path is the more serious one. There are two `AsyncTask` inner classes, one for topic tables and one for full details. Both call `getContext()` from `doInBackground`, when they pass it to `EmailUtil.emailAllGradesTables`, `emailGradeTablesABOnly`, `emailAllGrades` or `emailGradeABOnly`. They call it again from `onPostExecute` for the "Email Failed" toast. `getContext()` returns the host only while the fragment is attached. Because the dialog is dismissed as part of the same click, the fragment has probably detached by the time the background work or the post-execute callback runs. The util methods and the toast then get null. That probably shows up as a crash, or as an exception that `doInBackground` doesn't catch, because the comment there says only IOException is turned into a non-"Success" result.

The fix is to capture the context once, in a `private final Context mContext = getContext()` field on each task. The field initializer runs when the task is constructed, and that happens while the fragment is still attached. Both `doInBackground` and `onPostExecute` then use `mContext`. I considered `requireContext()`, but it would throw in exactly the late callbacks. Checking `isAdded()` before each use would just skip the email, which is worse than sending it. Passing the context through `execute` params would mean changing the generic String parameter type. The field keeps the change local. `onPreExecute` can keep calling `getContext()`, because it runs on the UI thread straight after `execute`, before the dismissal completes. This needs an import of `android.content.Context`.

One edge case is that the captured context is probably the hosting Activity. The task then keeps it alive until the task finishes. That is acceptable for a short email-preparation job. If a task were ever constructed while the fragment was already detached, `mContext` would be null as well. That matches today's behaviour rather than making it worse. Also, `pd.dismiss()` still runs in `onPostExecute` after the toast. If the context is gone, that ordering still needs a look.

A test should check that a forced exception from the print builders shows "Print Failed" and still dismisses the dialog. For email, it should run each task with both the "All" argument and another argument after the dialog has been dismissed. The `EmailUtil` call should receive a non-null context. When an IOException is simulated, "Email Failed" should appear without a crash.